In the Encrypter class, the encrypt and decrypt copy loops keep the value returned by a single-byte read in a variable named numRead. That name suggests a count of bytes read, but the value is the byte itself, which misleads readers. Rename it so the loops read correctly, with no change in behaviour.

Both copy loops in Encrypter work the same way. Encryption reads one byte at a time from a FileInputStream and writes it to a CipherOutputStream. Decryption reads one byte at a time from a CipherInputStream and writes it to a FileOutputStream. In each loop the result of read() lands in numRead. The no-argument read() returns the byte value, or -1 at end of stream, not a count. The name comes from the read(byte[]) idiom, where it would be right, so a reader could assume a buffered loop and misread what gets written.

The fix is only to rename it to byteRead in both methods. I am not switching to a buffered read here, even though the name hints at one, because that would change how the I/O behaves and belongs in its own change. The -1 check, the writes and the close calls stay as they are. Since the behaviour does not change, the existing encrypt-then-decrypt round-trip checks should still pass, including for an empty file.